The rating dialog fragment doesn't compile. It imports its view model, factory, reason model, rate design system, rating bar, skeleton placeholder and theme through short, unqualified package names such as csat, model, ratedesign, ratingbar, skeleton and theme. Those packages don't exist in the project. The dialog should build against the csatdetail feature's real domain and presenter packages so the order rating screen can be shipped and used.

Today CSatDetailFragment pulls in CSatDetailViewModel, CSatDetailViewModelFactory, CSatReason, LocalRateColors, LocalRateDimens, LocalRateTypography, RateDesignSystem, RateScaffold, RatingBar, SkeletonBox, AppSurface and the appColors/appDimens/appTypography values from bare package names. LocalRateTypography is even imported with no package at all. The feature's classes live under com.dalrorix.app.strapi.csatdetail. The view model and factory are in its presenter package, CSatReason is in domain.model, and the design pieces are in presenter.ratedesign, presenter.ratingbar, presenter.skeleton and presenter.theme. So none of these references resolve.

The fix is to point each import at its fully qualified package. The fragment probably sits in the same presenter package as the view model and factory, which would let those two resolve without an import. That depends on the fragment's package declaration, so I still need to check it. I keep this to imports only rather than moving classes into the short packages, because the rest of the feature already follows the data/domain/presenter layout. The R import from ir.jalvetix and the Koin viewModel import stay as they are; whether that R package is right is worth a look. The test that matters is a clean compile of the fragment. After that, the dialog should still open, show the skeleton while loading, and list reasons from the view model.